The shared media fields in the ExoPlayer base class and its DASH and HLS subclasses have names that don't match what they hold. "lastOtp" holds a video id. "lastPlaybackInfo" holds the title. "lastMediaId" holds the description. "lastPositionMs" holds the media duration. Because of this, the restore-position check reads as if it compares two positions, which is confusing and invites wrong edits. Please rename these fields so each name states what it stores. Playback behaviour must stay exactly the same.

Today BaseExoPlayer declares four package-level fields: lastOtp, lastPlaybackInfo, lastMediaId and lastPositionMs. In DashPlayer, parseMetadata puts the payload's "title" into lastPlaybackInfo and the "description" (or "NA") into lastMediaId. It puts 1000 times the parsed "duration" into lastPositionMs. The request setup stores the video id in lastOtp, either from request.params.mediaId or from VdoUtils.extractVideoId. All four then go into the MediaInfo constructor. HlsPlayer does the same with the title and duration it gets from VideoMeta. In the base class, the reset path clears the fields, and the start logic seeks to restorePositionMs only when lastPositionMs minus restorePositionMs is greater than 5000. The names are wrong in every one of these places, so a reader would think that check compares a saved position with a restore position, when it really compares the media's length with it.

I'll rename the fields to mediaId, mediaTitle, mediaDescription and mediaDurationMs. The new names follow the order of the MediaInfo arguments. I'm only renaming. I could fold the values straight into MediaInfo and drop the fields, but the reset path and the seek check in the base class use them on their own, so that would be a bigger change in behaviour than this needs. The fields are package-private, so the compiler will catch every use within the package. Other classes in that package that read them still need a look.

The 5000 ms comparison, the "NA" default, the seconds-to-milliseconds conversion in DASH and the int cast in HLS all stay as they are. I'll update the comment on the check so it talks about duration. A test should confirm that MediaInfo still gets the same id, title, description and duration for both DASH and HLS. It should also confirm that the restore-position decision is unchanged at the 5 s boundary.